When I switch between attendance record types quickly, a response from the earlier request can arrive late and fill the list with records of the wrong type. A response should only update the list if its type is still the one selected when it arrives, so the list always matches the chosen tab.

The request callback passed to askServer.request_content checks only that the code is 200. It then converts the body with objToMap and hands it to setData. The URL depends on `type`, and `type` is read again inside the callback. I think it is probably a fragment field that changes when the user picks another record type. So nothing ties a response to the type it was requested for, and a slow response for the old type gets merged into the new type's list. My fix is to copy `type` into a final local before the request and make the 200 branch also require that the copy still equals the current `type`. Cancelling the in-flight call would be cleaner, but I am not sure AskServer supports cancelling, so that still needs a look.

Only data handling is gated. By the existing comment, the complete path still ends whichever spinner was started, and I want that for stale responses too. One edge case remains: if the user switches away and back to the same type, the older response for that type is still accepted. That at least gives data of the right kind; a per-request counter would be needed to reject it as well. A test should fire a type 0 request, switch `type` before the result arrives, and check that setData does not run.